The new home screen fragment fails to compile because it refers to the app bar's system-window-insets flag and the remote config view model's onboarding notification under names that do not resolve. It should build again with unchanged behaviour: insets applied to the app bar and onboarding still observed.

In onViewCreated-style setup, NewHomeFragment sets `binding.toolbar.appBar.isFitsSystemWindows = true` so the app bar is not drawn under the status bar. In the menu handler, `showOnboarding` calls `remoteConfigViewModel.getOnboardingNotification()` and observes the result with `OnboardingResultHandler`. Neither reference resolves. The platform View exposes this flag through a `get`-prefixed getter, so Kotlin names the synthetic property `fitsSystemWindows`, not the `is` form. The view model probably declares the notification as a Kotlin property, and Kotlin callers cannot reach a Kotlin property through a `get...()` call.

The fix is to use the property names, `fitsSystemWindows` and `onboardingNotification`. I will not add wrapper methods, because the same kind of name mismatch is being corrected at other call sites in the project. Behaviour stays the same: the flag is still set to true, and the same handler observes with `viewLifecycleOwner`. A compile is the main check. A UI test could also confirm that the app bar sits below the status bar and that the onboarding item still reacts.